Production order handling is cluttered with explicit casts on every read of a document's detail lines and of each line's sub-details, even though those collections only ever hold DetalleDocumento objects. The casts add noise, hide what the collections actually contain, and keep the compiler from catching a wrong element type at compile time. Now that the detail and sub-detail collections are meant to be typed, the production order code should read from them directly, with no change in what gets loaded, updated, inserted or sent out as stock movements.

In ProductionOrderService, every loop over doc.detalles or det.subDetalles pulls an element out by index and immediately casts it to DetalleDocumento. This happens in four places. One loads SubDetalleOP rows for each item. One updates CantidadReal and Descripcion on existing details and sub-details. One inserts SubDetalleOP rows and renumbers nSubItem. The last builds the AbonoAsociado stock movements when an order is finished, with the produced item going in and the consumed sub-items going out through cantidadReal.negate(). All of these casts are needed only if the collections are raw Vectors.

The detail and sub-detail fields are probably declared with an element type now. The same cleanup is happening in other services, such as the centro-costo assignment loops and BoletaHcService. Once that is in place, get(i) already returns DetalleDocumento, and the explicit cast is redundant. I am removing only the casts and leaving the loops, the SQL strings and the index-based iteration exactly as they are. Converting to enhanced for loops would be tidier. However, the insert loop uses s to assign dets.nSubItem, and I want this step to be purely mechanical.

I am deliberately not touching the raw Vector lista and detSubs in the stock-movement block. They hold AbonoAsociado objects and get passed on to other code whose signatures I would need to check first, so typing them belongs in a separate step. Runtime behaviour should not change. The compiler still inserts the checkcast for a generic get, so a foreign object that slipped in through raw access elsewhere would fail at the same point as before. The one thing that matters is that both doc.detalles for this document type and DetalleDocumento.subDetalles really are parameterized with DetalleDocumento. If either is still raw, this class will not compile, so the field declarations need a look.

For verification, the first check is that the class compiles cleanly. The existing paths should then behave identically: loading an order with its sub-details, saving edited real quantities, inserting a new order with sub-items numbered from 0, and finishing an order. For that last case, one positive movement per item and one negative movement per sub-item should appear, all in idBodegaTrabajo.